The impression tracker can send duplicate impressions for the same item. Two overlapping visibility checks for one key can both find it unmarked before either marks it, and both go on to wait and report. Each item should be reported once per pending window, so impression counts stay correct.

Right now the block on Dispatchers.Default does three separate things. It checks pendingItems.containsKey(impressionKey), checks WidgetUtils.isViewVisible(view), and only then stores the item with pendingItems[impressionKey] = item before the 300 ms delay. The comment says the mark is there so that overlapping calls skip the key, but the check and the write are two steps. Default is a multi-threaded dispatcher, so two coroutines for the same key can both pass containsKey before either one writes. Both then delay and build an item event, and the impression is counted twice.

Locking would close this gap. The map is already a concurrent one, though, so I'll fold the check and the mark into a single putIfAbsent and skip when it returns non-null. I'll test visibility first so an invisible view never marks the key. That keeps the current behaviour, where an invisible view leaves no entry behind.

Whatever removes the key after the wait should still work, but it needs a look. The test should launch many concurrent calls for one visible key and check that exactly one event is built.